MapPanel and the map overlays pass raw magic numbers to Android APIs: negative integer colors, a literal "window" service string, and a bare access mode for asset loading. The code should use the named framework constants so readers can see the intent at a glance, with behavior unchanged.

In MapPanel, both drawableStateChanged and onCreateDrawableState call setBackgroundColor(-3355444). That is the signed int for 0xFFCCCCCC, which is exactly Color.LTGRAY. A reader can't tell that without doing the conversion. The same kind of literal shows up elsewhere: drawColor(-1) and setColor(-1) are white, setColor(-16776961) is blue, getSystemService("window") is Context.WINDOW_SERVICE, and assets.open(name, 3) is AssetManager.ACCESS_BUFFER. I'm replacing each one with its named constant and adding the android.graphics.Color import to MapPanel, and the Context import where it's needed.

The values have to stay identical. LTGRAY equals 0xFFCCCCCC, so the rendered gray doesn't change, and the overlays still call setAlpha afterward, so their translucency is unaffected. Because nothing changes at runtime, there is no new behavior to test. A quick check would be to confirm that Color.LTGRAY == -3355444 and that the map background and overlays look the same as before.